The share activity tests and the home page photo-editor test interfere with each other. Each test sets up its own output folders, but FileProvider keeps each authority's folder mapping for the whole test process. After one test runs, the next one resolves content URIs against stale folders. Each test should start from a clean FileProvider state so that results do not depend on test order.

FileProvider caches the path strategy for each authority in a static map, sCache, and keeps it for the life of the process. Robolectric runs many tests in one JVM, but each test gets a fresh application, so the external files directory the tests write to probably differs from one test to the next. Once the strategy is cached, getUriForFile resolves against the first test's roots. A later test's file then fails to map, or maps wrongly, depending on order. Changing the provider configuration doesn't help, because the cache itself is what persists.

The narrowest fix is to clear that static map in a @Before method of ShareActivityTest, using ReflectionHelpers.getStaticField to reach the private field. A comment will say why. HomePageActivityTest's aPickedPhotoOpensThePhotoEditorOnACopy goes through FileProvider too, so that test calls the same public method rather than duplicating the reflection. The field name is internal to androidx.core, so a library upgrade could rename it and break this. The tests should confirm that several share tests, and the home page copy test, each pass in any order.